In Sprite, some names say something other than what the code does, and that makes the unit logic hard to follow. The field that counts the frames of a unit's arc-shaped flight is called as if it held a destination. The method that draws the name, cage, item-in-use and bonus overlays is named after health. A parameter of updateHp that carries the health bar width is called "pixel". I want each of these named after what it actually holds or does, with game behaviour left exactly as it is, so readers of the sprite, message handling, AI drawing and tests are not misled.

Right now Sprite.moveTarget is -1 when idle. The method that starts a flight sets it to 0, and update() then increments it once per frame, interpolates posX/posY from flyFromX/flyFromY toward targetX/targetY, and subtracts a parabolic lift that peaks around 40 px. When it reaches 16, update() snaps the sprite to the target and sets the field back to -1. So the field is a flight frame counter, while the actual destination already lives in targetX/targetY. The name "moveTarget" suggests a target id or a position, which is wrong. I'll rename it flightFrame and keep the -1 idle value and the 0..16 range unchanged.

drawPlayerHealth returns early when state is 5, and according to its doc comment it draws the name above the unit, the caught cage, the item in use and the floating bonus. The health bar itself is drawn separately, before it is called (drawHealthBar in the AI subclass). drawOverlays describes it better. In updateHp, the byte parameter "pixel" is stored straight into healthBarWidth, so barWidth is the honest name. I'm choosing pure renames over something larger, like pulling the flight into its own object, because the goal is readability with zero behaviour risk.

Every reference has to move together, or the build breaks. In Sprite that means update(), the method that starts a flight, and isAnimating(), which MessageHandler probably waits on. Outside Sprite: MessageHandler clears the field after teleportPlayer, GameWorld snaps units that are mid-flight to their target at a turn reset, AiPlayer calls the overlay method from each unit-type drawing branch, and MatchTest waits for and asserts on the field. I still need to search the rest of the project, including any subclasses that override drawPlayerHealth, so that nothing is left behind under the old names.

No new test is needed. The existing MatchTest flight scenarios already cover the behaviour: the field goes to 0 or above during a flight, returns to -1 afterwards, and the unit lands at the expected x. Once they are updated to the new field name, they should pass unchanged, which confirms that the rename did not change the flight logic.